The account menu shows a "Business mode" row to every user, including people with no business account and people already in business mode. That row is pointless and confusing for them. It should appear only for a business account that is not yet in business mode, and the menu tests should check that a regular user never sees it.

Today ManageAccountListScreen renders every entry of ManageAccountMenuItem in its LazyColumn, so BUSINESS_MODE is listed no matter who is signed in. I plan to decide once, at the top of the composable, whether to offer it. The condition is that the user from activity.viewModel.userRepository.getUser() has isBusiness set and AppSettings' "isBusinessMode" flag is false. The list then drops BUSINESS_MODE whenever that condition fails. Filtering the list, rather than disabling the row or handling it in ManageAccountMenuAction, keeps the action code unchanged and means a non-eligible user never sees the row at all. One gap remains: the flag is read once per composition, so if it can change while the screen is open, that probably needs a separate look.

Removing a row shifts every later index by one. So in accountMenuOpensItsScreensAndLogsOut, the scroll to "Log out" changes from index 15 to 14. I also want the test to scroll to index 8, wait until "Notifications" is on screen, and assert that "Business mode" is absent. This test's user is not a business account, and "Notifications" is probably near the position where the business row would appear. The doc comment should also mention the new expectation.